Preference files across the keyboard app are opened with a bare `0` as the mode, sometimes with a comment saying it means private. Readers have to know or guess what the number means. Every such call should state the private mode by name.

In `NewFontTabFragment.onCreateView` the theme preferences are opened with `getActivity().getSharedPreferences(PreferenceKeys.THEME_PREFS, 0)`. The same literal appears in the receiver, the adapters, the IME font adapter, and the dialog activities. In some places a comment such as "Mode 0 is private mode" tries to explain it. The value is correct, since `Context.MODE_PRIVATE` is zero. This is a readability fix, not a behaviour fix: the same files are opened with the same mode. I'll use the framework constant so the intent is plain and lint stops flagging a magic number.

A fragment isn't a Context, so here I import `android.content.Context` and write `Context.MODE_PRIVATE`. Inside Activity subclasses the inherited `MODE_PRIVATE` is enough. Where the comment now only repeats what the constant says, I drop it; the one in `CustomThemeAdapter` stays. No test should see a difference, because the stored preferences are unchanged. At most a check that theme prefs still read and write as before.